CartFragment casts views to concrete widget types (ImageView, LinearLayout, TextView) just to call setOnClickListener or setVisibility, which any View already has. Those casts tie the code to how the cart layout happens to be built today. If someone swaps a LinearLayout for another container, or an ImageView for a button, the screen compiles fine and then crashes with a ClassCastException when the cart opens. I'd like the cart screen to keep working when these widget types change, without losing any behaviour. The same cleanup should apply to the profile, edit-profile and login screens.

Right now CartFragment looks views up through _$_findCachedViewById and immediately casts the result. Some of those casts matter. changePlan needs TextView for setText, and input_code is read as an EditText. Many others do not matter. deleteCart, apply and choosePlan have only a click listener attached. couponApplyLay, gstLay and noPlanCartLay only ever have setVisibility called on them. In all of those cases the cast adds nothing at compile time, but it still runs a type check at runtime, and that check fails if the layout XML changes.

The cause is simply that the calls are written against the concrete widget class instead of View. I'm assuming _$_findCachedViewById returns a View. The surrounding code already chains View methods after the lookup, which suggests this, but I'll confirm its signature before dropping anything. If it returns View, calling setOnClickListener and setVisibility directly on the result is legal and behaves the same.

My rule is narrow: I remove a cast only where the call after it is a View method. Every cast that feeds setText or an EditText read stays. This covers the onViewCreated setup, the branch where planOffer is null versus non-null, and the GST and coupon visibility toggles in the pricing code. I'm not moving to view binding or re-typing the layout. Either would be a larger change with its own risk, and the goal here is only to stop the code depending on container types it never uses. The CoordinatorLayout casts on cartLay stay for now. Once ImageView and LinearLayout are no longer referenced, their imports go.

I also need to check that no behaviour moves. The order of calls stays the same, including the comments' ordering constraints: item is set before updatePricing, and updatePricing runs last after the price rows are made visible. The GST path still treats plans "D" and "E" as exempt and adds 18% of the final price otherwise. The coupon row is still shown only when pCoupon is greater than zero. If a lookup returns null, the call fails the same way with or without the cast, so null handling is unchanged. The only observable difference is that a widget type change in XML no longer throws in these spots.

Other screens do the same thing, so I'm applying the same rule there. ProfileFragment casts logoutButton, editProfile, gst_expert and offer just to set listeners or visibility. EditProfileFragment casts cityLay and stateLay to FrameLayout, and the *_img views to ImageView, for setVisibility. It also casts input fields to EditText only to call setEnabled. ReferralVerifyHandler and LoginClickListener cast for setEnabled, setVisibility, setBackgroundResource and requestFocus. Casts that feed setText or getText stay. Unused widget imports in each file get dropped, and other files with the same pattern probably deserve the same pass.

A test should inflate the cart screen and confirm a few things. The delete, apply, change-plan, choose-plan and payment views still respond to clicks. With no matching offer, cartLay and paymentLay are gone and noPlanCartLay is visible. With a matching offer, the reverse holds. gstLay is hidden for plans "D" and "E" and shown otherwise, with the GST equal to 18% of the final price. couponApplyLay is shown only when a coupon amount above zero is applied. Ideally one case would also swap a container's widget type in a test layout, to show the screen no longer crashes.